The test server in the shared test base can only answer a path in full or with a 404. It cannot fake a download that breaks off halfway, so nothing checks what the app does when the contents zip arrives incomplete. I want tests to be able to name one path whose answer stops partway. Then a test can confirm that the app shows the download error and does not leave a half `new.zip` that could later be taken for a complete one.

The handler in `Ambiente` looks up the body for the path. It falls back to the icon for `.png` paths, sends 200 with the exact length or 404 with -1, writes the whole body and closes. Every download in the tests therefore succeeds or is missing. I'll add a static `interrompi` holding the one path to cut, and reset it to null in `setUp` next to `trattieni` so it never leaks between tests. For that path I'll send the headers with length 0, which makes the server use chunked encoding. I'll write only half the body, flush so the client really receives those bytes, and then throw an IOException instead of closing. That way the terminating chunk is never sent and the client sees the stream end early. Declaring the full length and writing half would probably also fail on the client side, but the server's own error on a short fixed-length body is less explicit than throwing here.

Other paths and 404s behave as before. The new test in `PrimoAvvioTest` serves a 64 KiB zip, marks it for cutting and waits for the task. It should pin down that the `downloadUpdateError` message is shown and that no `new.zip` remains in the database folder.